The model classes, ExhibitionBrandData among them, still reference serialization and equality helpers through unclear placeholder names. These include a list serializer called nk.d_2, KSerializer imported from the kk package, an Intrinsics class from app.topics, and a SerializationErrors utility for missing-field errors. They should point to the real kotlinx.serialization and Kotlin runtime classes instead. That makes the code readable, lets it match the runtime it actually runs against, and keeps it consistent with the other models.

ExhibitionBrandData builds its $childSerializers array from a list serializer named nk.d_2, wrapping ExhibitionBrandItemDataSerializer.INSTANCE with a second argument of 0. The array is typed with kk.KSerializer. The bit-mask constructor checks bit 0 of seenFields and, when it is clear, calls SerializationErrors.throwMissingFields and then throws null. The imports also pull Intrinsics from app.topics. These names hide what the code really depends on. I want the list serializer to be kotlinx.serialization.internal.ArrayListSerializer, the array type to be kotlinx.serialization.KSerializer, the missing-field helper to be PluginExceptionsKt, and Intrinsics to come from kotlin.jvm.internal.

I write KSerializer fully qualified rather than importing it. The kk package is still imported for its Serializable annotation, which I leave alone, so a fully qualified name keeps it clear which KSerializer is meant. The constructor arguments stay exactly as they are, and so do the bit-0 check and the throw null that follows the helper call. Decoding behaviour should therefore not change. The same swap has to happen in PermissionSettingData, CydeRioCategoryData, SideMenuData and the network models, where the helper names vary (throwMissingField, throwMissingFieldException). I keep each call site's method name as it is, and I probably need to check that each one exists on PluginExceptionsKt. A test should decode input without exhibitionbrands and expect a missing-field failure, and should round-trip a populated list unchanged.